In NewvalueActivity, the field that records whether the user has ticked the agreement checkbox is named `i`. That name says nothing about what it holds and reads like a loop counter. It should get a descriptive name so the borrow-release code is easier to read and maintain.

The activity keeps an int field `i` that the checkbox's OnCheckedChangeListener sets to 1 when checked and 0 when unchecked. The comment above the listener explains this, but every other place that reads `i` has to be worked out from that one comment. The value means the user has agreed to the protocol, so I'm renaming it to `protocolAgreed` and updating the comment. The type and the 1/0 values stay the same so nothing downstream changes.

Switching to a boolean would be tidier. But the field is probably compared against 1 or 0 elsewhere, perhaps in the submit logic behind `bt`, so that is a separate change. I still need to find every remaining use of `i` in this class, since any I miss will fail to compile. I also need to confirm that no local `i` in a loop shadows or collides with the rename. Behaviour should not change. A quick check that submitting without ticking the box still behaves as it did before is enough.